The deactivate-advert bottom sheet crashes the app after a configuration change such as rotation, or when the process is restored. The system cannot recreate the fragment because it has no no-argument constructor. The sheet should survive recreation without crashing. Because the caller's callbacks are gone by then, it should simply close.

Right now DeactivateAdvertSheetFragment takes two required lambda constructor parameters, onDismiss and onNextStep. The FragmentManager restores fragments through reflection with an empty constructor, so after a rotation or process death it cannot build this one and throws. Lambdas cannot go in the arguments bundle, which already holds keys like ADVERT_ID_KEY and REMOVE_TYPE_KEY, so moving them there is not an option. Moving the callbacks to the fragment result API or a shared ViewModel would be cleaner, but it means reworking every caller.

The smaller fix is to give both parameters empty default lambdas. Kotlin then produces a no-arg constructor, and recreation succeeds. A recreated sheet would hold no-op callbacks, so the user's choice would go nowhere. To avoid that, I dismiss in onCreate whenever savedInstanceState is non-null, after setStyle. I should check that calling dismiss this early does not itself throw. I also need to confirm that Hilt's generated base class accepts the defaulted constructor. A test should rotate while the sheet is open and assert there is no crash and the sheet is gone.